The schema facet readers are inconsistent with each other. Each one overrides its own differently named integer method (getMaxLength, getKind, getMaxDepth, getFlags) and calls slightly different setters. They also depend on the XmlPullReader type. They should share a single contract so callers can treat every facet the same way.

Today SchemaElementReader.readElement takes an XmlPullReader. It stores the "id" attribute through setId and attaches a leading annotation through addAnnotation. It exposes its identifying value, 32, through an override called getMaxLength. The sibling readers do the same job under other names: TagReader uses getKind, AnnotationItem uses getMaxDepth, and AttributeDeclaration uses getFlags. Because of this, nothing can ask a facet what kind it is in a uniform way. The cause is that the shared SchemaBase contract is moving to getFacetKind, setName, setDocument and a PullParser input. This class has to follow, so I rename the override to getFacetKind, switch the parameter type, and route "id" to setName and the annotation to setDocument.

The return value 32 stays as it is. Only the method name changes. The "fixed" and "value" handling also stays unchanged. I still need to check that PullParser offers getAttributeQName and getAttributeValueByIndex. I also need to check that every caller of readElement now passes a PullParser. A test should pin down that getFacetKind returns 32, that an "id" attribute comes back through the name accessor, and that a single leading annotation is stored as the document.